Hashing a byte range that does not start at index 0 gives wrong results. The end of the range is worked out as if the offset were zero, so a slice from the middle of an array is cut short. A range should hash exactly like the same bytes held in their own array.

In the range hash, `lasttablechar` is the smaller of `name.length` and `powers.length`, and `lastchar` is the smaller of that and `length`. The loop then runs from `offset` up to `lastchar - 1`. Those bounds are counts from the start of the array, but the loop uses them as absolute indices. With a nonzero offset the range is cut short whenever `length` fits within the array. It can even be empty when the offset is at least the clamped length. I'll measure everything relative to `offset`. The bytes left are `name.length - offset`, clamped by `powers.length` and then by `length`. I then add `offset` back to get the absolute last index. This keeps the existing clamping logic and the loop shape unchanged, rather than restructuring the loop. I'll also make the class comment say the 256-byte limit applies to the range, not the whole array.

The edge cases are a `length` that runs past the end of the array, which the `name.length - offset` clamp handles, and a range longer than the powers table. A test should check that `hashRange` on "abc" sitting inside "xxabcyy", at offset 2 with length 3, equals `hash` on "abc" alone, with the same modulus.